The shared Utils helpers have single-letter names like a, b and c. These names give a reader no clue what a call does. In this adapter, the dip-to-pixel conversion used for the 16:9 cover height reads as Utils.a. The helpers should get descriptive names across the codebase, and behaviour should stay exactly the same.

In this adapter, getView-style code takes the screen width and subtracts Utils.a(context, 10.0F). It divides the result by 16, multiplies by 9 and truncates to an int cover height. The nearby comment explains the arithmetic. The same file already calls Utils.px2dip, so the counterpart conversion probably belongs under the name dip2px. The problem is only readability. Utils.a is overloaded: elsewhere it takes a Window, an int of seconds, or layout arguments. So the name alone does not tell you what a call does. I am renaming instead of wrapping the old helpers, so no cryptic alias keeps spreading.

The method body does not change, so the height formula and its truncation stay exactly as they are. Every call site across the project has to move together, or the build breaks. That includes the other big-list adapter, the multi-switch popup, DefendSettingActivity and PlayBackListActivity. Any new names for the other overloads need the same sweep. A test should check that the computed height is unchanged for a given screen width and density.